The preference helper's accessors carry an unexplained "2" suffix (getString2, getLong2, putString2 and so on), while putLong has no suffix. Callers such as the login code screen mix the two styles. The accessors should have plain, consistent names so call sites read clearly and the naming stops confusing people. Stored keys and behaviour must stay the same.

PreferenceUtil wraps SharedPreferences for a named file. Its getters and most of its putters end in "2", and so does the private edit2 helper. putLong has no suffix and builds its editor in three separate steps. The reason for the suffix is unclear and it does not mean anything. In LoginCodeActivity I read mobile, time and code with getString2 and getLong2. I write time with putLong and code and mobile with putString2, so one block uses both styles. I will rename everything to the plain forms and shorten putLong into the same chained edit().putLong(...).apply() call. Every method still goes through apply(), so write timing does not change.

Because the public names change, every caller has to be updated together or the build breaks. That includes BaiduImageApi's token cache, VipActivity's activity_time read, and probably other screens, so I will search the whole project for the old names. The key strings and default values stay exactly as they are, which keeps existing stored data readable. A test should write and read each type and check that the login cache still restores the phone number and code.